The renderer unit test says it covers "each renderer", but the default renderer's page rendering is already exercised by the web tests. The unit test should cover only the JAXP renderer that GadgetManager uses under System.renderer.UseJAXP, and its comment should say why.

RendererTest has a render helper. It takes a renderer and calls applyStyleSheet with a two-gadget portal document, the stylesheet "portal/gadgets/page.xsl" relative to a base URL, and an unflushed buffered stream, then returns the bytes as UTF-8. One test feeds a NxslRendererImpl through it and checks the body markup, including the escaped "News &amp; Views". The class comment frames this as rendering "through each renderer". The web tests already render pages with the default renderer. That leaves the JAXP path, which GadgetManager reaches only through the System.renderer.UseJAXP branch, as the one this class uniquely guards.

I'll delete nxslRendererRendersPage rather than keep both. I'll rewrite the Javadoc to name JaxpRendererImpl and the UseJAXP branch, so nobody re-adds the other renderer here. The render helper stays, because the JAXP test still uses it and still needs to pin the relative xsl:include and the unflushed stream. Any import that only the deleted test needed still needs a look.